When JS calls RouterModule's toPanel, the device panel page opens at an address hard-coded into the module. Other environments and tests cannot point it anywhere else. The panel URL should be configurable per machine, and the opened page should still receive the device's ids.

Right now toPanel looks up the device through DeviceService. In onResult it builds an ARouter route to /user/WebViewActivity. The "url" extra is a fixed literal address, and the deviceId, pid and uuid from the returned DeviceInfoBean go along with it. Because the address is baked in, the panel only works where that host is reachable. A test also cannot check the extra against anything meaningful. The other endpoints, such as evteriaApiUrl and miffyApiUrl, already live in Constant, so the panel address belongs there as well. I'll add a static field in Constant that reads the system property "panel.url" and falls back to a localhost default. RouterModule will then read that field. This keeps configuration in one place rather than adding a module-specific setting.

The field is static and probably read when Constant is first initialized, so the property likely needs to be set before then. A test should drive toPanel through the bridge with a stored device. It should expect the started intent to target WebViewActivity, to carry Constant.panelWebUrl as "url", and to pass through the stored pid and uuid. ARouter keeps an application in its statics, so the test probably has to re-initialize ARouter first.